The Compose recomposition lambdas (DialogLambda and its siblings) still refer to the Compose modifier type and to the changed-flags helper by unclear names such as uue7nb_2, uutxyl_2.uuw9fa and uuox1i_2. This makes them hard to read and keeps them from lining up with the real Compose runtime and UI classes. These lambdas should use the proper Compose names so the code reads clearly and builds against the standard library. Their behaviour must stay exactly the same.

DialogLambda captures a title, a RoomStatusInfo listener, a cancelable flag, a Provider2 callback and a content value typed as uue7nb_2. When invoked, it unboxes the incoming int and ignores it. It then computes its flags by calling uutxyl_2.uuw9fa(1) and passes everything to DialogRenderer.show, with the Composer placed after content. The type uue7nb_2 is the Compose Modifier, and uuw9fa is the changed-flags update that lives in the runtime's RecomposeScopeImplKt as updateChangedFlags. So I will switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I will change the field and constructor parameter types to Modifier and update the inline comment to match. Importing the real classes is better than keeping local wrapper names, because a wrapper would keep a second name for the same thing alive.

The argument order and the fixed input of 1 must stay untouched. The flags never depend on the value passed to invoke, and I am only renaming, not changing that. The same rename applies to ActionLambda, EffectLambda, RoomTabItemLambda, TopBarTabItem and SearchHomeComposableLambda. In some of those, uuox1i_2 also becomes Composer. Probably more files still use the old names and need a look, including DialogRenderer.show's own signature, which must accept a Modifier. A test should check that DialogRenderer.show receives the captured values unchanged, with flags equal to updateChangedFlags(1), whatever int invoke is given.